SearchActivity holds the same SearchBinding in two public fields, `binding` and `mBinding`, and the hot-word step refers to it by the second name. Having two names for one object is confusing and invites drift. Everything in the activity should use one binding field.

Today onCreate creates a single SearchBinding and assigns it to both `binding` and `mBinding`. The only reason for the second field, going by its comment, is that the hot-word step calls it by that name. The two names always point at the same object, so the alias adds nothing. It does leave readers wondering whether the two could ever differ. If one of them were ever reassigned on its own, they would quietly diverge.

I'll drop `mBinding` and keep `binding`. That is the name already used for wiring up progressView, resultView and hotWordLayout. Keeping `mBinding` instead would mean renaming more uses. Because the field is public, every reference to `mBinding`, in the hot-word code and possibly in other classes, has to move to `binding`, or the build breaks. I still need to search the project for those uses. A check should confirm the hot-word layout still fills with `mHotWords` after the rename.